When a file consumer in SINGLEFILE mode polls a folder configured with a relative path, the mail it builds lists a file path that may not point to the picked-up file. Downstream steps that read or move that file then fail. The mail should always name the real, fully resolved file, however the folder is configured.

In SINGLEFILE mode the processor reads the CamelFilePath header, wraps it in Path.of, and puts that single path into a fresh MailConfiguration, which setOrUpdateMail then merges into the message's mail. Camel fills CamelFilePath from the endpoint's configured folder. So with a relative folder such as target/dd-relative the path stays relative, and it only resolves correctly if whatever reads the mail later happens to use the same working directory. Camel also sets CamelFileAbsolutePath, which is always resolved, so I read that header instead. I keep it a one-line switch rather than resolving the relative path against some base myself. For absolute folders nothing should change, because both headers probably carry the same value there. I also update the comment to name the new header.

For the test I want a route that polls a relative folder. I create target/dd-relative, drop letter1.txt into it, and check that the file ends up under out/relative with its content intact. That shows the mail's path resolved to the file that was actually picked up. The route configuration for this probably still needs adding to application-dd-files.yml.